The read-checking queries in the EventDefinitionStoreBean function set run a SELECT 1 against the entity row inside the transaction, but they never look at the result. When the row has been deleted, nothing fails and the caller carries on as if the entity still exists. A missing row should be reported as a missing entity.

Today ReadReadChecking and the similar read-checking method further down build the statement and bind the key. They then call executeQuery(connection, stmt) and throw the result away. The method comment even says the result is never inspected, so a missing row raises no error. The query therefore only acts as a lock or touch inside the transaction, and it silently succeeds when the row is gone. That defeats the point of a read check. The fix is to call next() on the returned result set and, when there is no row, throw javax.ejb.NoSuchEntityException. I wrap it through createResourceException(…, this.getClass()), the same way SQLException is already wrapped in the catch block. That keeps the method's declared ResourceException contract.

Both methods need the same treatment, and the Javadoc has to stop saying that a missing row is ignored. Whatever closes the result set and statement probably sits in a finally block, which I still need to check. Tests should cover two cases for each method: an existing key completes normally, and a deleted or absent key produces a ResourceException whose cause is NoSuchEntityException.